The meeting screen's WebView loads every link inside itself, including links to unrelated sites. Pages from those other sites then run inside the app with the "Android" JavaScript bridge available to them. Links that stay on the meeting page's own host should keep loading in place. Links to any other site should open outside the app.

Right now `shouldOverrideUrlLoading` always returns false. Every navigation, whatever its destination, therefore stays in `webView`, and the page it lands on sees whatever JavaScript interface the activity registered as "Android". That interface is meant for the meeting content, not for arbitrary pages a user can reach by clicking through. I'll compare the target's host with the host of the activity's own `url` field, ignoring case. A match returns false so it loads as before. Anything else gets an `ACTION_VIEW` intent and returns true so the WebView doesn't load it. Checking the host rather than matching a URL prefix lets paths and query strings on the same host keep working.

Edge cases: if `url` is empty or the target is null, `isSameHost` returns false and the link takes the external branch. A target with no host, like a mailto: or tel: link, also fails the match and goes out to the system. If no app can handle it, I catch `ActivityNotFoundException` and log it instead of crashing. Subdomains count as different hosts, which is probably acceptable but worth checking against the real meeting links. Tests should cover: a same-host link stays in the WebView, a different-host link fires an intent and returns true, and an unhandled scheme doesn't crash.